The shared loading and info/error screen components are called with a different set of argument names almost everywhere. The plan-change result screen says one thing for its loading text and dark-mode flag, the plan screen another, and the device-renewal screens something else again. The same goes for the illustration, button text, button action and analytics screen name. Each screen should call these components with the one agreed naming so the code reads the same across features and builds against the shared component signatures. What each screen displays and logs should not change.

Today the result screen has three branches. In the loading branch it calls LoadingScreen with `title` and `isDark`. The success and error branches call AppGeneralInfoScreen with `illustration`, `buttonTitle`, `screenName` and `onButtonClick`. The sibling screens use yet other names for the same things, such as `text`, `loadingText`, `icon`, `buttonAction`, `subtitle` and `terminalButtonText`. So the argument names are per-screen habits rather than one contract, and these calls have to match whatever names the shared components expose.

I will keep the named-argument style rather than switch to positional arguments. Several arguments share the same type (strings for title, description and label), so positional calls could silently swap them. The fix is to rename at each call site. In LoadingScreen the text becomes `description` and the flag becomes `darkTheme`. In AppGeneralInfoScreen the arguments become `image`, `primaryLabel`, `name` and `onPrimaryClick`, while `title` and `description` stay as they are.

Behaviour must not move. The success branch still shows the success illustration and strings, logs TARIFFCHANGE_SUCCESSFUL and routes to onBackClick. The error branch still takes its title and description from the state, logs TARIFFCHANGE_FAILED and routes to onErrorBackClick. I must keep those two callbacks from getting crossed while renaming. The page-visit logging calls are untouched.

The other screens get the same treatment in this pass. A few still pass names like `screen`, `activeScreen`, `backgroundWhite` or `onLoad`, and those still need a look against the component signatures. A test should check three things. Each branch shows the expected text. The button fires the right callback for success versus error. The screen name logged per branch is unchanged.